When a recruiter taps a map cluster that holds more seekers than fit on one page, the list that opens should load the rest on pull-up. Every seeker in the cluster should appear exactly once, with no duplicates or gaps across pages. This needs a test to catch regressions.

The map tests already cover a cluster opening the talents list and the empty-area toast, but nothing covers paging inside a cluster. With 25 resumes at one spot, I expect the first load of CompanyTalentsListActivity to show 20 rows and a pull-up on the PullToRefreshListView to bring the total to 25. The likely failure is the second request repeating the first page or skipping some rows, for example if the page offset is not carried over or the cluster filter is dropped. Whether the activity does this right still needs a look; this test will expose it.

The test seeds 25 resumes with distinct names at LAT - 1, puts the device there, logs in a recruiter, opens the map and taps the cluster. A row count alone would miss a repeated page, so it also puts the rows into a HashSet and asserts that the set has 25 entries. It uses Ui.waitFor rather than a fixed delay, because loading is asynchronous.